Call sites around the app call `AppPrefs` by names it does not have, so the project does not build. Examples are `getUserId`, `getToken`, `getAccessToken`, the step-sync setters, and the running getters such as `getRunDistance` and `getRunRecordId`. `AppPrefs` also still refers to the encrypted preferences class by its old one-letter name, but that class now goes by `EncryptedPreferences`. Callers should be able to use these names and get the same stored values the existing accessors return, with no second copy of any setting. A few callers also need new persisted values, such as a one-time step-permission prompt flag and the step-sync binding details.

Right now `AppPrefs` has one set of accessors: `getCurrentUid`, `getCurrentUserToken`, `getRunningStartTime`, `getHealthStepSyncType`, and so on. It also keeps a lazily built `cachedEncryptedPrefs` over the file that `getDefaultPrefs` returns. That field's type is the class `e` from `com.calviro.storage.encrypt`, and the name is unclear. That class is now `EncryptedPreferences`, so the import, the field type, the return type of `getEncryptedPrefs` and the constructor call all have to follow. The double-checked creation under `synchronized (AppPrefs.class)` does not change. It still returns null until `BaseApplication` has an instance, and it retries on the next call.

The bigger problem is the callers. Code in other modules asks for the uid as `getUserId`, `getUid` or `getAccountId`, and for the token as `getToken`, `getAccessToken`, `getUserToken` or `getAppToken`. It also uses names like `isVoiceMuted`, `getInstructionUrl` and `getFirstTipDate` for running settings that already exist here under other names. I could rewrite every call site to use the existing names. But those calls are spread across many files and modules, some of which are changing for other reasons. Thin aliases in `AppPrefs` keep a single stored value behind each concept, so two names can never drift apart. Every alias simply delegates to the current accessor; none has its own key.

Some of the running aliases need care. The comment says `getRunMode`, `getRunDistance`, `getRunCalorie`, `getRunPace`, `getRunSteps` and `getRunLocations` line up one-to-one with the parameters of `RunningUploadClient.uploadRunningData`. They read slots that are stored under names like date, speed, consume, province and city. `getRunningExtraInfo` and `getRunningExtraData` read the province and city slots as well. `getStepUploadKey` and `getStepUploadExtra` return the uid and token. I am wiring these to the slots as stated, but whether each pairing matches what the writer stores there still needs a look before I rely on it.

A few needs have no existing storage, so they get their own keys. The step-permission prompt is kept as a `step_permission_dialog_shown` boolean, and `shouldShowStepPermissionDialog` returns its negation, so the prompt shows until it is marked. The step-sync account, token, open id, union id, user id, device id, bind info and last date are written through `getPahSharePrefs(context)`, because those callers pass a context. I should check that this is the same file `getDefaultPrefs` returns. `getUserName` reads `current_user_name`, and the running result, parkrun distances, seconds, speed and track each get a string key. All of these writes use `commit()`, as the neighbouring code does.

Edge cases: every new method inherits the `getDefaultPrefs` precondition, so calling one before `BaseApplication` has an instance would hit a null. `putString(Context, key, value)` ignores its context and goes through `putValueByKey`. `getUserName` and the other string getters default to an empty string. The other files also move to renamed API methods, such as `queryBoundIdentityV2`, `cancelServices` and `InsuranceApi`, and to `getCurrentUser`. Those are separate from the storage change but have to land with it so everything compiles.

A test should check that each alias returns exactly what its backing accessor returns after a value is written, and that `setVoiceMuted` and `setFirstTipDate` round-trip through `isVoiceMuted` and `getFirstTipDate`. It should check that `shouldShowStepPermissionDialog` is true on a fresh file and false after `markStepPermissionDialogShown`. It should check that the step-sync setters land under their keys. Finally, `getEncryptedPrefs` should build one `EncryptedPreferences` instance and keep returning it.